The top bar has no fixed height. When a layout gives it wrap_content or no exact size, it sizes itself from its children, so its height drifts between screens. It should be a consistent 48dp unless the layout sets an exact height, and the class doc should say so.

JmTopBar is a RelativeLayout holding a back button, a centered title, an optional right action button and a bottom line. It does not override onMeasure, so its height comes from whatever spec the parent passes. Under wrap_content or an unspecified spec, RelativeLayout probably sizes it from its children's content. That makes the bar's height depend on text size and button padding instead of being a fixed size across screens.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact spec of dp(48) before calling super. I'm using the dp helper the class already seems to rely on. Exact specs, from a fixed dimension or from match_parent under a sized parent, pass through unchanged, so layouts that set a size keep it. I'm forcing the height this way rather than setting a minHeight because a minimum would still let tall content grow the bar past 48dp. The width spec is untouched. I'll update the class comment to state the default height. A test should check that the bar measures 48dp under wrap_content and AT_MOST, and that an exact height set by the layout is respected.